The sell repository no longer builds against the current sell model and request classes. The persisted sell transaction record now lives in a different package and names its fields differently: the digital and fiat currency fields and the status field have been renamed. The quote, order-creation and order-completion request types also can no longer be built with the argument labels this code uses. The repository needs to compile again. It must still save order history, request quotes (by digital or by fiat amount), create orders and complete them, sending exactly the same values as before.

Right now SellRepositoryImpl imports SellTransactionEntity from the old keys package. When it maps fetched orders into entities, it fills digitalCurrencyName, fiatCurrencyName and status_code. It builds SellQuoteRequest, SellOrderCreateRequest and SellDoneRequest with named arguments such as currencyDigital, amountDigital and sandboxMode. The record type has moved to app.sell.model as SellTransaction, and its fields are now digitalCurrency, fiatCurrency and status. The request classes probably can't take named arguments from Kotlin at all, most likely because they are declared in Java. Either way, every one of these call sites fails to compile.

For the record type I'll import app.sell.model.SellTransaction under the alias SellTransactionEntity instead of renaming it throughout the file. That keeps the rest of the repository untouched, and it avoids clashing with the domain SellTransaction from app.wallet.sell2. The history functions take the same aliasing approach. The mapping itself keeps its values: digitalCurrency, fiatCurrency, amounts, refund address, tx and timestamps pass straight through, and status still receives it.status.code. Only the field names change.

For the requests, named arguments aren't available, so I'll switch to positional arguments. The danger is order, since most of these parameters are probably Strings or BigDecimals and a swap would compile without complaint. For SellQuoteRequest I keep the order the named call already used: digital currency, fiat currency, wallet id, digital amount, fiat amount, then the "sandbox" mode. The digital-amount quote passes null for the fiat amount, and the fiat-amount quote passes null for the digital amount. SellDoneRequest keeps digitalAmount, walletId, orderId, hash, "sandbox". SellOrderCreateRequest is the tricky one. The old named call listed quoteId before walletId, but I'm placing walletId first because that's how I read the declared parameter order. I still need to confirm that against the class itself before relying on it. The rest follows as digital currency, fiat currency, digital amount, fiat amount, refund address, "sandbox", a null hash, then feePerByte, gasPrice and gasLimit.

Other sites break for the same reasons and have to move with this. The mappers for limits, payments and order info switch to positional construction. The history functions call ExchangeMapper.toTransactionDetails as a plain function rather than as an extension. The Java use-case and API files point SellTransaction back at app.wallet.sell2. I'll also search for any other writer of the old entity fields.

Tests should pin down what reaches the API, because positional calls hide mistakes. For order creation, capture the request and assert that walletId and quoteId land in their intended fields, that digital and fiat values aren't swapped, that hash is null and that the mode is "sandbox". For both quote paths, check that exactly one amount is null and that it's the correct one. For completion, check orderId against walletId. For the history mapping, assert that the saved record carries the currencies and the status code from the response.